Several Robolectric test classes each open the photo editor in their own way. Each one resets the ad click counter, writes a PNG, builds an intent carrying "image_uri" and runs the activity through setup. Several of them also keep a private polling loop that repeats the shared idle-until helper, and those loops use different step sizes and limits. The tests should open the editor the same way the app does after cropping, always with the ad count reset, and should wait on conditions in one consistent way. Keeping every copy in line by hand is easy to get wrong.

Right now StickerTest's setup sets Home.adcount to 0 and writes a 99×99 PNG. It then builds EditerMaker with an intent that has no component and carries the raw path under "image_uri". TextMakerTest, EditerMakerTest and BrushTest each do much the same thing with small differences. Some pass a context and class to the Intent and some do not. Each one has to remember to reset adcount itself. StickerTest also has its own static await(Callable). It loops up to 100 times, idles for 100 ms each time, then asserts the condition. AlbumTest has another await with a limit of 800 steps at 20 ms. Its comment says idleUntil's timeout depends on the looper clock that only idleFor moves. So the duplication exists partly because people did not trust the shared helper.

I'll add one static startEditor(File) to AppTestSupport. It resets Home.adcount, builds the intent from the application context targeting EditerMaker, puts the absolute path under "image_uri", and returns the set-up activity. That matches how Crop probably opens the editor, though I still need to check Crop to confirm it. Every caller then gets the ad reset for free. The helper takes a File rather than a path string, because writePng already returns a File and callers can pass it straight in. BrushTest still sets its DEFAULT_ADS pref before calling, which keeps the banner out of the photo area.

For waiting, the callers switch to AppTestSupport.idleUntil and the local await copies go away. Before I depend on it, I need to confirm that idleUntil moves the looper clock forward rather than waiting on wall time. Otherwise the sticker, frame and blend loads and AlbumTest's grid would never finish. Its time budget also has to cover the slowest of the old loops.

Afterwards the imports have to be cleaned up: Callable, Robolectric, Intent, File, Home and Context where they are no longer used. AppTestSupport gains imports for RuntimeEnvironment, EditerMaker and Home. The existing tests should keep passing as they are. In particular, StickerTest's frame and blend pixel checks and the sticker child-count wait should still settle through idleUntil, and the TextMaker flow should still start from the editor.